When a record's photos carry no GPS, the record screen sends 0,0 to the description screen, and 0,0 is a real place. Later screens, such as the map picker, treat it as a genuine position instead of falling back to the device's location. The photo check is also too weak. If the camera is cancelled, the photo path is still set but no file was ever written, so the record goes on as if it had a picture. Missing coordinates should be clearly out of range, and a photo should only count if its file exists. Photo tagging should use the app's current location helper.

Right now the record screen gets the current position through `GpsUtils.getInstance(...).getLocation()` when a photo comes back from the camera. It writes that position into the photo's Exif with `GpsUtils.formatLatitude` and `formatLongitude`. The map picker now works with `LocationUtil` and its `getLastLocation()`. I want photo tagging to use the same helper, with its `toExifLatitude` and `toExifLongitude`, so both screens agree on where "the last known position" comes from. Whether `GpsUtils` is still used anywhere else needs a look before anyone considers dropping it. The N/S and E/W reference tags and the log-only failure handling around `saveAttributes` stay as they are.

The bigger problem is in `gotoDescActivity`. It starts latitude and longitude at 0 and only overwrites them when one of the full, single or max_ratio photos has GPS and reading doesn't throw. So "no position" and "a position at 0,0" look identical downstream. The map picker decides what to show first by checking whether the latitude and longitude extras are in range. In range means it pins that spot, otherwise it centres on the last known location. So 0,0 gets pinned in the ocean. I could pass an extra boolean flag instead, but the range check already exists on the receiving side. Defaults that are deliberately out of range fit that check without changing any extras. I'll keep the sentinel values next to the other `ImageUtil` GPS helpers so every screen that reads them refers to the same pair. The description screen, and anything else that passes these values on, probably needs a look to make sure nothing treats them as real coordinates or shows them to the user. The doc comment should state the new contract.

`checkPhotoExists` only tests `TextUtils.isEmpty(imgPath)`. After a cancelled capture the path points at a file the camera never wrote, so the check passes and later Exif reads or uploads fail on a missing file. Adding `!new File(imgPath).exists()` to the same condition makes that case show the same `local_no_picture` toast and return false. This needs `java.io.File` imported, if it isn't already. A file that exists but is empty would still pass. I'm not tackling that here, and the comment will say exactly what is checked.

Other screens are being filled in at the same time. `PlotInfoActivity` switches its group-id checks to `TextUtils.isEmpty` because the data key can be null. None of that touches this file's logic, though.

Tests should cover three things. First, `checkPhotoExists` returns false for an empty path and for a path to a file that isn't on disk, and true for a real file. Second, when none of the three photos has GPS, the description screen receives the out-of-range sentinels rather than 0,0. When one photo does have GPS, it receives that photo's coordinates, in the full, single, max_ratio order. Third, a photo tagged after capture can be read back with `ImageUtil.hasGpsInfo` and gives back roughly the location it was given.